Kotlin callers across the app still reach Java-style getters on our model and view-model classes through explicit get…() calls, for example getDurationString(), getAccessoriesString(), getLevelNumbers() and getEffort() on the video object in the video details bottom sheet. These getters are being replaced by Kotlin properties, so those call sites no longer fit the models' API. Every Kotlin caller, including the details sheet, should read the values as properties, and the displayed duration, accessories, levels and effort should behave exactly as they do now.

The video details bottom sheet reads four values from videoVO through getter calls: getDurationString() for the duration label, getAccessoriesString() both to decide whether the German-only accessories row shows and as its text, getLevelNumbers() for the level text, and getEffort() to pick the effort string. The video model is moving to Kotlin properties, like the other models being converted (filterCategories, latestItems, seenNewItemIds, isFavorite, teachers). Once the getters are gone these calls stop compiling, so the sheet has to use durationString, accessoriesString, levelNumbers and effort as properties.

I only switch the access syntax and keep the logic around it. The accessories check stays a null-safe isNullOrBlank on the value plus an equality test against Locale.GERMAN. The level mapping still shows the "for all" string when the list is non-null and either empty or contains -1, and joins the numbers with "-" otherwise. A null list falls through to numbers?.joinToString and so gives null text, same as before. The effort branch still matches in 0..5, indexes the string array with getOrNull, and uses the "for all" string for null or out-of-range values. The double-bang on videoVO!!.effort!! stays as it is. It is only reached after the range match, so I leave its shape alone. If effort ends up a mutable var, a smart cast would not apply anyway.

The other Kotlin callers need the same update. VideoDetailUseCase.shouldShowAccessories reads accessoriesString, and the recent-items views and dialogs read the new property names. Tests should check that the duration, level text (empty, containing -1, normal list, null) and effort text (0, 5, out of range, null) come out unchanged, and that accessories show only for a non-blank string under the plain German locale.